The vendor list keeps the sort choice from the sort dialog in fields called fromDate and toDate, which hold no dates and need a comment to explain them. Give them honest sort-related names that match the low-temperature sensor report screen, without changing the request sent to the server.

Today onSortSelected in VendorListFragment stores its first argument in fromDate and its second in toDate, then calls refreshList. VendorListPresenter reads fromDate as sortBy and puts it under "sort", and reads toDate as sortDirection and puts it under "sortNamedir". The names only mislead; nothing is broken. LowTempSensorReportFragment has the same problem with startDate and endDate and is being renamed to sortOrder and sortField. I use the same pair here so the two screens read alike, rather than inventing a third naming. That lets me drop the comment that explains the misuse.

What matters is keeping the mapping intact. The first dialog argument goes into sortOrder and must still reach "sort". The second goes into sortField and must still reach "sortNamedir". So the presenter has to switch to the new fields in the same positions. I still need to search the project for any other reader of fromDate or toDate on this fragment. A test should check that after onSortSelected("a", "b"), the request parameters carry "a" under "sort" and "b" under "sortNamedir", and that the list reloads.